The home feed does not show two kinds of component the server now sends: the brand zone, which is topic type "209", and the coupon claim row for returning customers, type "oldCustomerCoupon". Neither type has a converter, so these rows probably never appear on the home page. Each brand zone should show its shops' cards followed by its "view more" card, in the topic's show version. Each coupon row should show the activity's coupon cards, each claimable by its button. A coupon row with no cards should not appear at all.

Registration in this file is a flat table. `registerHomeFeedConverters` maps each component type string to a lambda that turns the component's JSON and its `FeedPayload` into a model. The other topic types (207, 202, 208) go through `topicModel` with their own `TopicModelType`. Brand, best-seller, coupon-window and pick-up rows delegate to a `convert` on their model's companion. Neither "209" nor "oldCustomerCoupon" has an entry, so the parser probably skips those components, and that is why the rows are missing. I still need to check how `FeedComponentParser` handles an unregistered type. In either case, registration is the missing step.

For the brand zone, reusing `topicModel` with a new `TopicModelType.TOPIC_209` keeps the topic parsing, tracking fields and any emptiness checks the other topics already get. The difference is the items. A brand zone's cards are built differently: each one needs the topic entity's `showVersion`, so one card can render in either version. That is why I post-process the model in an `apply` block rather than add another branch inside `topicModel`. For each item, I wrap its shop item, or failing that its view-more item, in a `HomeBrandZoneTopicItemModel` together with the version. I then replace `topicItems` in place. `mapNotNull` keeps the server's order and drops any item that is neither a shop nor a view-more. `TopicItemModel` gains accessors for its view-more entity and its item type, since the brand zone's adapter probably needs them to choose view types.

There is an edge case here. `topicModel` decides whether a topic is worth showing before my filtering runs. If every item is of some other kind, the model survives with an empty `topicItems`. I need to look at what `topicModel` does with an empty topic. If it returns null for one, the 209 path should probably do the same after filtering. A null from `topicModel` already short-circuits through `?.apply`, so that case is covered.

For the coupon row, I follow the pattern of the coupon window and pick-up rows: a `HomeCouponRvModel` with its own `convert`. It reads the component's "data", rejects data that is absent or not an object, and lets Gson fill the activity id, resource id, coupon activity and strategy ids, the link, and the coupon cards. It then fills the tracker fields: component type, absolute index from the payload (0 when there is none), and rec id. It returns null when `coupons` is null or empty, so an empty row never reaches the list. Keeping the claim identifiers on the model means the binder can send a claim without reaching back into the raw JSON.

Other pieces have to land alongside this. `TOPIC_209` must exist in `TopicModelType`, and `HomeBrandZoneTopicItemModel` needs constructors for both a shop entity and a view-more entity. Binders for both new models must be registered with the home adapter, and the claim button needs its request. All of these live outside this file and need checking. I am also adding the two type constants here with doc comments, next to their siblings.

Tests should cover both converters. For "209": shop and view-more items come out in their original order as brand-zone items carrying the topic's show version, and items of any other kind are dropped. For "oldCustomerCoupon": a component with no data, with non-object data, or with an empty or missing coupon list yields null. A valid component yields a model with its ids, link and cards parsed, its component type set from "type", and its index and rec id taken from the payload, with the index defaulting to 0 when there is no payload.